The work detail screen's action bar shows a collect (store) control beside comment, like and share, but that control does nothing when tapped. It is a dead icon that misleads users. The bar should show only working controls (comment, like and share) in one row, fully on screen.

The detail page test currently expects four controls in the bar: comment_ll, like_ll, share_ll and store_ll. It checks that they are all on screen, that the last one ends within the bar's width, and that neighbours sit left to right on the same top. The collect control has no behaviour behind it, so the fix is to stop showing it. Once it is hidden, the test's lookup of store_ll breaks, or it would assert a hidden view is on screen. So the expected list shrinks to the three live controls. The ordering and bounds checks still apply, and share is now the last control that must fit inside the bar.

The layout itself probably has to hide or drop store_ll. The community feed's bar gets a companion check that every visible leaf in the bar belongs to a clickable ancestor. That guards against dead icons there too. Wiring up collect instead would need a backend flow, which is out of scope.